The splash and web activities reference resources through classes like R$layout and R$id. The app's package does not declare these as normal source types, so the activities cannot be compiled as written. They should reference layouts and ids through the package's ordinary R class so the app builds and shows its screens.

Right now Splash imports com.syrorex.webapp.R$layout and calls setContentView(R$layout.activity_splash). WebActivity does the same thing with R$layout and R$id for its content view, the webview_layout and progressbar views, and the popup window's container and close icon. A dollar-named top-level import like this is unclear as source. What the code actually expects is nested classes of a single R type. So the fix is to import com.syrorex.webapp.R and write R.layout.activity_splash, R.id.webview_layout and so on. Declaring separate R$layout and R$id classes would only keep the odd form alive.

Splash needs only the layout class. WebActivity needs layout and id. I am adding an R class with nested color, dimen and drawable groups. Its fields are non-final, so the values are read at run time. I still need to confirm that it also defines layout.activity_splash, layout.webactivity_layout, layout.window and the ids used, and that those values match the packaged resources. Any other activity that still uses the dollar form needs a look too. The test should check that the project compiles and that Splash and WebActivity inflate their layouts without a resource-not-found error.